When a touch on the glass tab bar is cancelled without any drag having started (for example, a parent view intercepts the gesture), the bar still selects whichever tab was under the finger. A cancelled touch should leave the current tab selected, just as a cancelled drag already does.

In the combined ACTION_UP / ACTION_CANCEL branch of GlassBar's touch handling, `cancelled` is computed, but it only matters when `dragging` is true. A finished drag snaps to `clampIndex(Math.round(pos.value))`. A cancelled drag keeps `selected`. In every non-drag case, though, the code falls through to `indexAt(event.getX())`. So a cancel that arrives before the finger ever crossed the drag threshold acts like a tap, and the bar switches tabs the user never chose.

The smallest fix is to have the fallback branch keep `selected` when `dragging || cancelled`. That leaves `indexAt` for the one real-tap case: an up without a drag. The comment above the expression needs rewording so it says a cancelled touch, not just a cancelled drag, keeps the current tab. The rest of the handler already runs for both actions, since the `press.to(0f)` and `scaleX.to(1f)` animations follow the choice of `result`.

Tests should cover four cases. A cancel with no drag keeps `selected`. A plain up with no drag still picks the tab under the finger. A cancelled drag keeps `selected`. A completed drag rounds to the nearest clamped index.